The plan progress screen's frame layout is exposed on its binding as the generic `fragmentContainer`. That name probably collides with other screens' containers and makes it unclear which container child fragments go into. It should have a distinct, screen-specific name, `ptFrameLayout`.

Today `FragmentPlanProgressBinding` holds `tabLayout`, `secondaryTabLayout`, `viewPager` and a `FrameLayout` field called `fragmentContainer`. The constructor assigns each field from the matching parameter. The frame's name is the only generic one, and it probably matches container ids used elsewhere. That makes lookups and fragment transactions for this screen easy to aim at the wrong container. I rename the field to `ptFrameLayout`. The constructor parameter can stay `fragmentContainer`, since only the assignment target changes. The other three fields are untouched.

This binding field tracks the view's id in the layout. So the frame's id in the plan progress layout probably needs renaming to match. Every `binding.fragmentContainer` access, and any id-based lookup of that frame in the plan progress fragment, still needs a look and an update. I'd rather not keep an alias under the old name, because it would keep the ambiguity alive. A test should check that the plan progress screen still loads its content into the renamed frame, and that tab selection keeps swapping that content.